The event that tells screens to reload the user's info is a class called `Flag` in the app's event package. Nothing in that name says what it means. The handlers are already named `onUpdateUserInfoEvent`, and one doc comment even talks about "whatever the flag holds", though the class holds nothing at all. Anyone reading a subscriber or a post site has to go and look up what `Flag` is for. The event should carry a name that says "user info changed". Every poster, subscriber, comment and test should use that name, and the behaviour should stay exactly as it is.

At present `Flag` is an empty class. Two presenters post it. `ProfilePresenter` posts it after a successful upload and after a second successful request, and `ShopInfoPresenter` posts it just before `view.onSaveSuccess()`. Four fragments subscribe to it on the main thread, each through a method already called `onUpdateUserInfoEvent`. `TabPersonalFragment` and `TabShopFragment` call `checkShopStatus`, `TabMainFragment` calls `loadSalesInfo(false)`, and `PersonalInfoFragment` calls `loadUserInfo`. The only trouble is the type name. It is generic, it hides the intent, and it invites confusion with any other boolean-like flag.

I'll rename the class to `UpdateUserInfoEvent` in place, in the same package, so that it matches the handler names and sits beside `OrderConfirmedEvent` and `WithdrawEvent`. I could instead add a new class and keep `Flag` as a deprecated alias. That doesn't work with EventBus, though. EventBus dispatches on the exact posted type and its supertypes, so any subscriber or poster still on the old type would quietly stop receiving or sending, and nothing would fail at compile time. A straight rename with no alias is better, because any site I miss becomes a compile error.

Several other things have to change with it: every import, every `post(new Flag())`, every subscriber parameter type, and the doc comments that name the event. The comment in `PersonalInfoFragment` about "whatever the flag holds" should go, since the class has no fields. I'll also rename that parameter from `flag` to `event`. The ordering note in `ShopInfoPresenter`, which says the event is posted before `onSaveSuccess`, stays true and only needs the new name. I still need to search the project, including any other code that refers to the old name, for remaining uses of `Flag`.

`ShopMineProfileTest` posts the event directly in several places. It posts it to drive the shop name refresh, the `is_shop` change that opens other screens, the list of balance-reload events, the customer-service balance check, and the profile sex and nickname reset. These posts have to switch to the new type. The tests should keep checking the same things: each post still triggers its reload, and the values shown in the views update to match. If a subscriber were left on the old type, those `waitFor` checks would catch it.